The search-tab row adapter, SearchTagAdapter, still sits on an in-house item-binding base, a local click listener, and a local view-lookup helper. The sibling search and list adapters are moving to the standard multitype delegate API and the androidx view-binding lookup. This adapter should follow them so that all row adapters share one base and one lookup. Its behaviour must not change. Only the icon is clickable, the icon shows only when showHistory is set, and a missing child view is still reported by the ID that failed.

Right now SearchTagAdapter extends ItemBinder and does its work in bind(). The holder constructor attaches a SearchClickListener to binding.imageView. That listener wraps the adapter rather than a tab, so it is set once per holder and does not depend on which item is bound. When the holder is created, ViewFinder.find looks up the image view by ID 2131231184 and then R.id.tv_title. A missingId variable moves forward only after each lookup succeeds, so the exception names the lookup that actually failed.

The neighbouring adapters, SearchHeaderAdapter and AutoCompletionAdapter, now extend ItemViewDelegate, override onBindViewHolder, and use ViewBindings.findChildViewById. The search header also dispatches through app.search2.ClickDispatcher, built with the adapter. To match, I swap the base class to ItemViewDelegate, rename bind to onBindViewHolder, and replace SearchClickListener with that ClickDispatcher. I import the same package the header uses, not the app.mine.ui one the autocomplete adapter pulls in. ViewFinder.find becomes ViewBindings.findChildViewById, and the ID constants and missingId order stay as they are. I keep the listener in the holder constructor rather than moving it into bind. The header sets its listener during bind, but here the per-holder setup is deliberate, and doing it per bind would only allocate more.

I still need to check where SearchTagAdapter is registered. Whatever used it as an ItemBinder now has to register it with a MultiTypeAdapter. I also need to confirm that ClickDispatcher handles this adapter type as SearchClickListener did. A test should pin three things. The label text is set on bind. The icon is visible only with showHistory and otherwise GONE. Clicking the icon reaches the dispatcher while the rest of the row does not respond. Inflating a layout without the image view should throw naming 2131231184, and one without the title should name tv_title.